The font resolver's typeface request cache does not work as set up today. Resolved typefaces should be kept in a small most-recently-used cache (the 16 most recent requests). The synchronous lookup and the completion of an asynchronous font load should read and write that same cache under the same lock. Otherwise repeated text layouts reload fonts every time, or a cast fails at lookup. Entries that are not ready must never be served from the cache.

Right now TypefaceResolverImpl synchronizes on multiTypeHolder.lock and casts multiTypeHolder.cache to TypefaceMap before calling getAndMoveToFirst, removeMapping and putMapping. But FontCacheHolder builds that holder from the kind 6 alone, so it probably has no real lock object or store behind those names. SecondaryStore, the 16-entry store meant for this job, is a plain LruCache, so a cast to TypefaceMap would not hold even if it were wired in. I want the holder built with a PrimaryStore as the object to lock on and a SecondaryStore as the entries. The resolver then uses primary and secondary. SecondaryStore becomes a TypefaceMap, which is an LruCache that exposes the three methods the resolver already calls. I could instead cast to LruCache in the resolver and call get, put and remove, but keeping one access type means the async completion path in FontLoadAction (kind 24) and the resolver use the same vocabulary on the same store.

The logic inside the locks stays as it is. A cached entry that is no longer ready is dropped and the lookup falls through to a fresh load. The load runs outside the lock. Afterwards a result is stored only if no other caller cached the key meanwhile and it is ready. Kind 24 must lock the same primary object: it puts a ready result and removes the entry otherwise. Tests should check four things: a repeat lookup returns the cached instance; a not-ready result is not stored; an async completion with a ready result populates the cache; and a 17th distinct request evicts the least recently used entry.